SizeTracker in app.coupon7 still depends on the stock Kotlin runtime classes for Unit, Function1, Lambda and the parameter null checks. Neighbouring lambda classes are being moved onto the project's own runtime packages, and this one should follow so it no longer needs the standard Kotlin jars. Its behaviour must stay as it is: each variant still null-checks its coordinates argument with the same names ("it", "layoutCoords", "coordinates") and updates the float state the same way.

SizeTracker extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and imports kotlin.Unit. In three of its switch branches it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by fully qualified name: case 0 with "it", case 2 with "layoutCoords" and the default with "coordinates". The rest of the class uses the project's own packages (n1.LayoutCoordinates, z0.Offset, app.ui.screens). That makes the class one of the last places tied to the stock runtime, while other lambda classes in the codebase are being moved off it.

The runtime types are swapped one for one: Unit and Intrinsics come from ey, Function1 from qy and Lambda from ry. Intrinsics gets a plain import, which drops the long qualified calls. The method name checkNotNullParameter and each parameter-name string stay exactly as they are. Some sibling classes call a short-named s1 on the ey class instead. For this file I keep the readable name, but I still need to check that ey.Intrinsics provides checkNotNullParameter with a matching signature. The branch logic does not change. Case 0 still stores only the first position, when c() reads 0.0F. Cases 2 and the default still fall back to Offset.b when coordinates.i() returns no parent. A test should pass null coordinates into each variant and check that it throws. It should also cover the no-parent path, where x comes out as 0, and the rule that case 0 leaves a non-zero stored value alone. Other lambda classes are being moved the same way.